On the video detail screen, a failed "load more" request still advances the page counter. This happens whether the request errors out or the server returns a non-"0" code. The next load-more then skips a page of content. Separately, the background thread that downloads the video cover never exits after it finishes its work, so every download leaves a thread running. Both problems should be fixed.

The paging code increments `page` before it requests the next page. In the success callback, only code "0" gets passed to `setData`, and any other code is silently ignored. The failure callback for type "2" only calls `loadmoreFinish(1)`. In both of those cases `page` stays advanced even though nothing loaded, so the next pull requests the page after the one that failed. My fix is to decrement `page` when type is "2" in both places. Refresh (type "1") presumably resets the page elsewhere, so I leave it alone. A test should check that a load-more returning an error or a non-"0" code leaves `page` where it was before the request.

The cover thread calls `Looper.prepare()`, posts a message to a Handler bound to its own looper, and loops forever because nothing ever calls quit. The cleanest fix is to quit from inside `handleMessage` after `AddTask`, using `Looper.myLooper().quit()`, since the handler runs on that same worker thread. The sibling activity does the same, but it binds its handler to the main looper, so it captures the worker's looper first and quits that. Here `AddTask` still runs on the worker thread, so any UI work it does probably needs a look.